Changing a shop's logo in the manage-shop screen is broken: the chain that uploads the image and then updates the logo does not line up with what the API helpers now emit. The logo upload and update should work again end to end.

Right now the upload chain calls releaseDynamicImg and composes RxUtil.io_main. The flatMap then already receives a plain String logo, so io_main evidently unwraps the HttpResult envelope. The inner call does the same with updateLogo(logo) composed with io_main. That means it yields the unwrapped payload, yet the Function is declared as returning ObservableSource<HttpResult<Object>>. That declared type contradicts what the composed stream emits, so this step no longer type-checks.

The smallest fix is to declare the Function as Function<String, ObservableSource<Object>>, with apply returning ObservableSource<Object>. That matches the other callers that subscribe a BaseObserver<Object> to an io_main-composed call. I prefer this to re-wrapping the result in HttpResult, which would fight the helper. I still need to check that the subscriber after the flatMap expects Object, not HttpResult. A test should confirm that a successful upload followed by updateLogo reaches the observer's result callback.